The lasso settings accessors in ConfigSettings are named getLassoSlot, getLassoOption and getLassoExtraOption. These names say nothing about what the values mean, so callers must rely on comments. They should read as attach point, rope length index and segment mode, while the stored config keys stay as they are.

Right now ConfigSettings exposes three lasso pairs, LassoSlot, LassoOption and LassoExtraOption. Each reads an int under the same-named key, with defaults 0, 1 and 1. The doc comments are the only place in ConfigSettings that says these mean the helicopter attach point, the rope length and the rope segment mode. Every caller has to translate: LassoTrainingDialog feeds getLassoOption into setLengthIndex and getLassoExtraOption into setSegmentMode, and the lasso interaction indexes ropeLengths with getLassoOption. I'm renaming the accessors to getLassoAttachIndex, getLassoLengthIndex and getLassoSegmentMode, plus the matching setters, so the names match the settings panel's own vocabulary.

The underlying key strings "LassoSlot", "LassoOption" and "LassoExtraOption" must not change. Renaming them would orphan values already saved by users, so only the Java method names move, and defaults stay identical. Every call site needs updating: the dialog's load and actionPerformed, the interaction constructor, and TrainingDialogsTest. The test should still pin down that pressing stop persists the length index 0 and segment mode 2 through the renamed getters.